The podcast controller can open more than one connection to the media controller at once. This happens when init() and an early playback command both find no player yet. Separately, the play/pause toggle treats the player as "loading" whenever it is buffering ahead in the background. That makes it call stop() during normal playback. Only one connection should ever be made, and the toggle should stop only during real buffering.

Right now init() launches a coroutine that calls connectToController() directly when player is null. getPlayer() does `player ?: connectToController()`. Both run on Dispatchers.Main.immediate, but connectToController is probably suspending, because it awaits the controller future. So a command issued before init finishes can start a second connection while the first is still pending. That can leave two controllers, with one likely leaked. My fix is to guard the connect with a Mutex and check player again inside withLock. A caller that waits then reuses the result instead of reconnecting. I'll also route init through getPlayer() so there is one entry point. I prefer this to keeping a shared Deferred for the connection: it needs less state, and a failed connection (null) can simply be retried by the next caller. I should still check that connectToController assigns player on success, otherwise the re-check does nothing.

For the toggle, Player.isLoading is true whenever the source is loading, including buffering ahead while playing. So the current check can stop() a player that is playing fine. I'll check playbackState == STATE_BUFFERING instead. Tests should cover concurrent getPlayer()/init producing a single connection, and a playing player with isLoading true being paused rather than stopped.